Several repository methods have names that don't match the endpoints they call. In the seat-selection repositories, "fetchOrder" actually creates an order, and "lockSeat"/"lockKyzsSeat" actually delete one. The names should describe what each call does, so callers aren't misled about creating or cancelling orders.

Right now SelectSeatKyzsRepository's fetchOrder forwards to addKyzsOrder, and lockKyzsSeat forwards to deleteKyzsOrder. SelectSeatRepository and SelectSeatLocalRepository have the same mismatch with fetchOrder and lockSeat. The class comment even says ordering and locking go through fetchOrder and lockSeat. Nothing here locks a seat, though. The Boolean call cancels an order. I'm renaming the methods to addOrder and deleteOrder, matching the service methods, instead of keeping the names and just adding comments. Both contracts' Api interfaces can then use the same names. The comment and the Boolean-typed view callback become showOrderCancelled to match.

The interface declarations in SelectSeatContract and SelectSeatKyzsContract have to change together with the implementations. Presenters, views and any mocks that call the old names probably need updating too and still need a look. Otherwise compilation breaks. The boxed Boolean payload can still be null, so the renamed callback keeps the nullable type. A test should check that addOrder reaches addKyzsOrder and deleteOrder reaches deleteKyzsOrder, with the token passed through unchanged.